Icon sizes are passed around as bare integers, 0 for small and 1 for large, and only scattered comments explain what they mean. Callers in the project tool, list views, inspectors and the main shell must each remember the convention. The size should be expressed through shared named values so the code reads clearly and callers cannot drift apart.

Right now ProjectToolClass.getIcon(int iconSize) switches on the literals 0 and 1. For 0 it lazily loads smallIcon from smallIconName through ResourcesLoader, and for 1 it does the same for bigIcon from bigIconName. getExpandedIcon passes 0. Other callers follow the same habit. EWS picks 1 or 0 depending on Platform.getIconSize() > 16, ProjectTool computes large as iconSize == 1, and the list and inspector views pass 0 or 1. The only thing explaining the numbers is comments such as "0 small, 1 large". Nothing else ties them together.

I want SMALL_ICON and LARGE_ICON declared on InspectCapability. That interface is where getIcon(int) is defined for inspectable objects, so the constants belong next to the contract. An enum would be cleaner, but it would change the int signature and every implementer. Keeping them as int compile-time constants means they still work as switch case labels and existing callers don't break. Their values probably need to stay 0 and 1 so that any callers I don't update keep working. Each call site needs the import and the literal replaced. A test should check that the small and large arguments still return smallIcon and bigIcon respectively.